In scheduleSettle, the bottom-sheet branch declares a local named behavior that shadows the behavior field, the side-sheet branch uses the bare name b, and both carry View casts that add noise. Make the method clearer to read without changing how settling is scheduled.

Right now scheduleSettle switches on kind. It casts the behavior field to BottomSheetBehavior or SideSheetBehavior. If the held view reference (o0 or J) exists and still returns a view, it records targetState and posts the runnable on that view once, guarded by posted. In the bottom-sheet case the local is also called behavior, so inside that branch this.behavior and behavior mean different things. That is easy to misread. The side-sheet branch calls its local b, which says nothing. I am renaming the two locals to bottomSheet and sideSheet so each branch reads the same way and nothing is shadowed.

I am also dropping the explicit (View) casts on o0.get() and J.get(). Those references are probably already typed to View, but I need to check their declarations in both behaviors before removing the casts, or the code won't compile. Control flow, the null checks, the posted guard and the runnable casts all stay exactly as they are. A test should confirm that repeated calls before the post runs still post only once and that the last state wins.